The messaging entry on the anchor card never gets bound. Its `@BindView` annotation names no view id, and the same empty annotation appears on many binders and fragments across the app. Each annotated field should point at its layout view so binding works and the code compiles.

In `AnchorPlayingBinder`, the `mMessaging` field has a bare `@BindView` with no id. ButterKnife's `@BindView` needs a view id. Without one, the annotation processor probably rejects the field, and the field cannot be tied to a view in the layout. So the messaging entry that opens a chat is never wired up. The file also has no import of the app's `R` class, so an id cannot be referenced yet.

I will give the annotation `R.id.messaging` and import `com.cyrenex.music.R`. I choose that import over a fully qualified id in the annotation because it matches how the sibling binders probably reference `R`. The same bare annotation appears in many other binders and fragments, each needing its own matching id. Some files, like `FeedQuestionBinder`, also need the `R` import. I still need to check that `messaging` actually exists in the layout this binder inflates. A check should confirm the project compiles and that `mMessaging` is non-null after binding.